PlaybackAction captures player state for a later navigateViaCast call, but it still holds a PlayerViewModel and a PlaybackCallback. The code that builds and hands it on, VodPlaybackAction, now works with a NavController and a CastManager. PlaybackAction should capture those same types so the two classes agree and the deferred cast navigation gets the objects it needs.

Right now PlaybackAction stores a PlayerViewModel in its viewModel field and a repository.PlaybackCallback in playbackCallback, and its constructor takes those two types along with content, source, loginCallbacks, sessionManager and an int variant. VodPlaybackAction passes it to the later navigateViaCast call. VodPlaybackAction itself is moving to androidx.navigation.NavController and app.repository.CastManager, so a PlaybackAction built there would get values of the wrong types. Navigation goes through a NavController and casting through CastManager, so those are what the deferred call needs.

I'll switch the imports, the two field types and the matching constructor parameters. I'll keep the field names viewModel and playbackCallback as they are, even though they no longer describe the types, so I don't have to rename every use site. Whatever reads these fields, probably the navigateViaCast call, still needs a look to make sure it expects NavController and CastManager. A test should build the action from VodPlaybackAction and check that the same NavController and CastManager instances reach navigateViaCast unchanged.